Calling cosine with vectors of different lengths shuts down the whole JVM with exit status 0, which kills callers and test runs. The call should return a "no answer" value instead. computeQR also fails on a singular square matrix, so eigenvalue computation breaks on matrices like {{1,2},{2,4}}. Such matrices should factor.

Right now cosine prints an error and calls System.exit(0) when u and v differ in length. A library method should never end the process, and status 0 even hides the failure. Returning Double.NaN fits, because the method already yields NaN or infinity for a zero vector. Callers that check for NaN can handle both cases the same way. The comment needs the same update, and the other copy of this class needs the identical fix. A test should assert that cosine of {1,0} and {1} is NaN.

computeQR only delegates to gramSchmidt, which returns null for dependent columns. That makes singular input unusable for the QR-based eigen routines. I keep Gram-Schmidt as the first attempt so results for full-rank input stay exactly as they are. Only when it returns null, A is non-null, and A is square (A.length == A[0].length) do I fall back to LinToolLibrary.computeQR, the Householder version. A non-square dependent input still yields null. A test should check that computeEigenvalues on {{1,2},{2,4}} gives 5 and 0 and that the eigenpairs hold.